SuspendContinuation7 is built on unclear base types (`ru`, `qu`) and a method `r`, so it does not plug into the Kotlin coroutine runtime the way other continuation classes should. It should work as a standard Kotlin continuation, so the runtime can resume suspended calls through its usual path.

Right now SuspendContinuation7 extends `ru`, takes a `qu` in its constructor and overrides `r(Object)`. That method stores the result and ORs `Integer.MIN_VALUE` into `label`, so the suspend function resumes instead of starting over. What `ru`, `qu` and `r` mean is unclear, and tying the state machine to them keeps it off the runtime's normal resume path. Several sibling continuation classes are moving to `ContinuationImpl` in the same pass, so this class should match them rather than keep a private base.

I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `Continuation` as the completion and pass it to `super`, and rename the override to `invokeSuspend`. The result, label and saved scope, source and state fields stay as they are, and so does the sign-bit handling. Every place that constructs this class with a `qu` still needs a look. A test should resume the continuation through `resumeWith` and check that `result` holds the value, the sign bit of `label` is set, and the owning function continues from its saved label.